The order detail screens point at DetailScreens members by names that probably no longer match what DetailScreens declares. This affects the placeholder, the traces header, the empty-traces item and the loading slot. The references need to resolve to the right shared content so these four states build and render as intended: placeholder, header above the traces, an empty-traces message, and a loading row while no order is held.

DetailListLambda renders exactly one of three bodies. If showPlaceholder is set, it adds the placeholder item. If content exists but logistics is null, it adds a message-only item built from MessageActionContent. Otherwise it adds the full tracking layout. That layout includes a flash-sale block and a traces header. It takes traces from logistics, or falls back to ye.r_2.a. When that list is empty it adds a dedicated empty item. OrderDetailContent adds a loading slot when loading is true and no order is held. All four of these pass fixed DetailScreens members to a0.l_2.r, under the names placeholderItem, tracesHeaderItem, emptyTracesItem and LoadingSlot. Those names are probably not what DetailScreens exposes now.

I will point each call at the member that actually holds that content: composableLambda14, composableLambda15, captionStyle and composableLambda23. I could add descriptive aliases in DetailScreens instead, but that adds a second name for each shared instance, and I would rather keep one. The name captionStyle is unclear for an item body. I still need to confirm it is item content of the type a0.l_2.r expects, and not a text style. A test should cover each branch: the placeholder, the message-only case, the full layout with empty and non-empty traces, and loading with and without an order held.